Several view models publish LiveData whose declared types don't match the data that actually flows through them. In the cart screen, the delivery time is declared as a Long, the reserve count as a Long, and the order-promo SKU list reuses the cart promo type even though that endpoint returns a different shape. Elsewhere, some LiveData fields are raw and untyped, the purchase page wraps its list twice, and feedback types use a request class as the response type. Every LiveData and network callback should declare the type it really carries, so observers get compile-time checking and fewer casts or misparsed fields.

Today the cart view model declares timeLiveData as MutableLiveData<Long> and numLiveData as MutableLiveData<Long>. orderPromoSkuMutableLiveData is a List<PromoBean>, and the selectOrderPromoSku callback is typed ResPageBean<PromoBean>. Every request builds its observer with the type written twice, as in new BaseObserver<CartBean>(new ResponseCallback<CartBean>() …). The neighbouring view models are looser still. ReserveViewModel and ReportViewModel hold raw MutableLiveData fields. PurchaseViewModel expects ResPageBean<List<CommodityBean>>, and the feedback type list is parsed into List<FeedBackBean>, which lives in the request package.

The root problem is that these declarations describe what someone guessed, not what the server returns. The promo SKU endpoint is the clearest case. Reusing PromoBean means Gson fills whichever fields happen to share names and silently drops the rest. I'm moving that endpoint to OrderPromoSkuBean in the order response package, and the LiveData has to follow so observers receive the right element type. The time value is probably a formatted string rather than a timestamp, so it becomes String. The reserve count is a plain count, so it becomes Integer. The code that posts to these two fields, in getTime and in the ReserveCountBean handler, still needs a look. The compiler will reject any post that doesn't match, so those spots will surface.

For the observers I'm using the diamond form, new BaseObserver<>(new ResponseCallback<X>() …). BaseObserver itself isn't anonymous, so its type argument is inferred from the callback. That way the response type is written once, and changing it, as I'm doing for the promo SKUs, is a single edit rather than two that can drift apart. The other option the code suggests is to keep the raw or loose types and cast in the fragments. I'd rather not, because that pushes ClassCastExceptions to runtime in UI code. In PurchaseViewModel, ResPageBean already appears to be a paged wrapper around a list, since CartViewModel uses it with a single element type. So ResPageBean<CommodityBean> is probably the right shape, and the List nesting was wrong.

Runtime behaviour otherwise stays as it is. A null promo page still leaves the previous list in place and hides the loading indicator. A fault still hides loading and shows the toast. A null RuleBean is still posted. The edge case I do need to watch is unboxing: observers that read numLiveData into an int will throw if a null is ever posted. The field now holds Integer instead of Long, so any observer comparing it as a long or doing arithmetic on it must be updated.

Other code has to change along with this. Every fragment or activity that observes timeLiveData, numLiveData, orderPromoSkuMutableLiveData, the typed ReserveViewModel fields, and the ReportViewModel fields needs its observer lambdas retyped. Adapters that consumed PromoBean for the promo SKU list need to switch to the new bean. The Retrofit interface methods for selectOrderPromoSku, getPurchase and typeList must declare matching return types, or the diamond inference won't line up.

For tests, I'd pin down that a sample promo SKU response deserialises into ResPageBean<OrderPromoSkuBean> with its fields populated, and that a purchase page parses into ResPageBean<CommodityBean> with items and hasNextPage intact. I'd also check that getTime posts a String and that the reserve count posts an Integer. Beyond that, a clean build is itself the main check that every observer now agrees with its LiveData's declared type.